When old reading-duration records are carried over into the per-user read-duration database, the reporter writes them through the DAO's insert calls for book and daily totals. These should go through the DAO's update path instead, probably so a book/date or day that already has a row is not stored twice. The migrated times must still arrive intact.

Right now, for each row in the old per-book cursor, the reporter takes bookId, qdBookId, bookName, ReadDate and TotalTime and calls ReadDurationDao.insertBookReadTime. For each row in the daily-total cursor it calls insertTotalReadTime with a trailing true flag. The date goes through DateUtils.formatDate and back through Long.valueOf, which the existing comment says depends on digits-only output. Because other code is being brought onto different entry-point names at the same time, I am pointing both call sites at updateBookReadTime and updateTotalReadTime. They keep the exact same arguments, including the current timestamp, the database from ReadDurationDatabase.getInstance(qdUser) and the true flag. Only the method changes.

Before relying on it, I still need to check in the DAO that the update variants take this signature. I also need to confirm they probably fall back to inserting when no row exists, since otherwise migrated history would be dropped silently.

A test should run the migration against a fresh user database and confirm that one row per book/date and one total per day appear with the cursor's TotalTime. Running it again over existing rows must not create duplicates.